The activity's options menu is empty, so the six main actions (restart, highest vocabulary, test log, get coins, coin count, about) can only be reached from the on-screen buttons. The menu should offer the same six actions, titled like those buttons, and choosing one should behave like pressing the matching button.

Right now the activity overrides onPrepareOptionsMenu and returns true, and onOptionsItemSelected exists, since the new test calls it. But nothing fills the menu, so pressing the menu key shows nothing useful. I'll add onCreateOptionsMenu and give it six items with IDs 1 through 6, in the same order and with the same string resources as button1 to button6 (restart, highscore, testlog, getcoins, coins, about). The order value matches the ID, so the menu lists them in button order. I'm reusing the existing strings instead of writing new titles, so the menu and the buttons can't drift apart. I still need to check that onOptionsItemSelected switches on exactly those IDs.

The test should pin down three things: the menu has exactly six items, each ID from 1 to 6 carries the expected Chinese title, and item selection is actually wired. For the last one, I select ID 3 and assert that a dialog opens titled "最近10次测试记录". I also need the android.view.Menu import in the test.